The shared byte helper no longer offers `toHexString` under that name. The BLE controller parser still calls it in every spot where it logs an outgoing frame, including the small `main` test routine. Until those calls point at the helper's current hex-formatting method, this parser will not build against the updated utility. The frames it builds must stay byte-for-byte identical, because the devices depend on them. Only the hex text written to the log may change, and it should still be readable when someone is debugging a pairing or configuration exchange.

Every builder in this parser follows the same pattern. `getRead`, `getReadStorage`, `getSend`, `getSendName`, the two `getSendType` variants and `main` each assemble a byte array and write it to the log through `ByteUtils.toHexString` before returning it. `main` prints with `System.out.println` instead. The hex string only feeds the log. It never goes into the packet or the CRC bytes at positions 6/7 or 9/10. So the fix only needs to touch the logging expression, and the frame-building logic stays as it is.

I am switching these calls to `ByteUtils.bytesToHex`. The thermostat parser has the same builders and is moving to that same name, so the two parsers keep logging identically. Other parsers in the project are moving to `bytesToHexString` instead. I should check whether those two helpers differ in case, separators or null handling before I rely on them matching. If they do differ, the logs from different parsers will look slightly different. That matters less than getting the build working, but I want to know about it. Another option would be a local formatting helper in this class, but that would copy logic the utility already has and would drift away from the sibling parser.

I also need to check edge cases. `packet` is never null at these call sites, because each one is freshly allocated or produced by `getBytes()`. An empty name or type still yields the non-empty `<NAME>`/`<ADVDATA>` wrapper. For `getSendType`, the method that logs `bytes3` should keep passing `bytes3` and not `packet`. Apart from this file, every other caller of the old name across the project needs updating as well, and it is worth grepping for any remaining `toHexString` references on `ByteUtils`.

A test should pin down that each builder returns exactly the same bytes as before for fixed inputs, including the two CRC bytes. It should also check that `getSendType("LS-200")` still produces the ASCII bytes of `<ADVDATALS-200>`. A small assertion on the output format of `bytesToHex` would catch any later change to the log format.